The photo/video upload screen's code is harder to read than it should be. It has a throwaway local used only to call a path lookup, and a one-letter loop variable in the upload loop. There is also a spot where an attachment's type is set from the image enum value and then reset to a bare literal 1. We want this tidied so the intent is clear, keeping behaviour unchanged: same paths, same upload parameters, same attachment types. This matches small cleanups happening in sibling activities.

In retrivePathName the code creates a Helper, stores it in a local, and calls retrivePathName on it once. The local does no work, so I inline the construction into the call. Other activities get the same treatment for their Helper, Gson and layout-manager locals, so this keeps the style consistent. The upload loop iterates files with a variable named a. It is read in four places: isEmpty, getFilepath and two getLastModified calls. Renaming it attach makes each read say what it is. The surrounding logic stays as it is. Placeholders are skipped, createTime is rewritten on the shared params before each startUpload, a zero lastModified falls back to the current date, and the name uses nanoTime.

The image branch is the odd part. It calls setType(QsAttachEnum.Image.value()), sets the path, then calls setType(1) with a comment saying it overwrites the earlier type. I could delete the second call outright. I would rather keep it, using the enum value, and update the comment to say it repeats the earlier setting. Then no magic number remains and the two calls cannot drift apart.

This only keeps behaviour the same if QsAttachEnum.Image.value() is 1, and I still need to check the enum to confirm that. A test should create an image attachment through this path and assert its type equals QsAttachEnum.Image.value(). It should also check that uploads still get a distinct createTime per file, including the case where lastModified is zero.